The splash screen sends users to the wrong places on startup. Logged-out users, and users whose session the server rejects, land back on splash instead of login. Users missing permissions get sent to PIN or login instead of the matching permission screen. Each case should reach the screen it needs, so startup doesn't loop or confuse.

In ProcessNavigationCoroutine, when isLocalLoggedIn is false, or when isRemoteLoggedIn() returns code 401, the code clears local data with removeLocalData() and then picks viewModel.splashNavigation. That sends a logged-out user back to the screen that is already deciding where to go, so it probably loops or stalls. In the permission check, a missing overlay permission leads to pinNavigation, and the remaining branch goes to loginNavigation, even though the user is logged in at that point. The navigation targets simply don't match the conditions. I'll map them properly: both logged-out paths go to loginNavigation, a missing overlay permission goes to backgroundCallsNavigation, and the else branch goes to microphoneNavigation.

These are existing properties on SplashViewModel, so no wiring changes here, though I should check that the navigation graph actions behind them are correct. The when ordering stays as is, so a user missing both overlay and other permissions hits the background-calls screen first. A test should pin each of the five outcomes.